Several names in the menu and file browser code say something other than what the value or hook actually does. The base menu's abstract hooks are the worst of these. Misleading names like these make the drawing and menu code hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

MenuCanvas passes Settings.scrollX as its width, but the surrounding code treats that value as the screen width. Its neighbour Settings.scrollY is half of it, the position of the divider between the panels. So scrollX becomes screenWidth, scrollY becomes halfScreenWidth, and selectedIndex becomes halfScreenHeight, because it actually holds half the screen height. The BaseCanvas hooks are misnamed too. setOption(boolean) only sets FileBrowserCanvas.needRedraw, so it becomes setNeedRedraw. clearFlags() hides the menu and arms ignoreNextKey, so it becomes closeMenu.

I'm renaming rather than wrapping the old names, so nothing misleading stays behind. Every call site in BaseCanvas's key handling changes along with the abstract declarations. For the same reason, panelsSwapped becomes leftActive in FileBrowserCanvas, since true means the left panel is active, and ClassIndex.move(int) becomes mark(int). The other readers of these Settings fields, such as MessageBubble and TextPanel, need updating too. The remaining users, including Settings itself, still need checking. A test only needs to confirm that layout and menu close and redraw behaviour are unchanged.